When the automatic polygon operation finds a better-matching line for a slot, the previous best candidate that gets stocked away ends up holding the new line's data rather than its own. The stocked previous match should keep its original values so later processing can use it correctly.

Right now, when keisan beats ok_kakudo and a previous match exists (ok_kakudo != -1), the code passes AngleData.get(tusiLine) straight to StockOneLineData. Right after that, the same object is updated in place: bsp01 gets a deep copy of oneLine.bsp01, and the code that follows probably overwrites other fields too. If StockOneLineData keeps the reference rather than copying, the stocked entry is the very object being modified. It then silently turns into the new best line, and the true previous candidate is lost.

My fix is to take a snapshot first. I create a fresh AP_OneLineData, fill it with the existing AP_OneLineData.copy helper, and stock that copy. Changing StockOneLineData to copy internally would also work, but other callers may rely on its current behaviour, and that still needs a look. Whether copy is deep enough for the bsp fields, which elsewhere need cmCopyUtil.deepCopy, also needs checking. A test should replace a match twice and confirm the stocked entry still holds the old values.